Every screen that attaches to a presenter currently has to satisfy one large view contract carrying every possible reply: event data, event reports, history data, family and household replies and more. A screen that only shows event reports still has to answer for everything else. I want the view side split into smaller contracts by concern, with one shared base screen that gives sensible defaults: errors shown to the user, unhandled replies logged. Then each screen only overrides what it really uses, and the event presenter keeps delivering the same results as today.

In EventPresenter, each success callback calls the reply method straight on iBaseView.get(): showEventData, showEventReport, or rspEventReport. After an update, rspEventReport gets the eventReport that was sent, not the response object. The presenter inherits from HistoryDataPresenter, which extends the raw BasePresenter, so get() yields the erased view bound. These calls probably compile only because the single base view interface declares every reply method. That coupling is what makes each screen carry the whole set.

I am narrowing the reference that BasePresenter holds to the general HTTP view contract, which covers errProcess and failure. HistoryDataPresenter now extends BasePresenter with an explicit type argument. Each presenter then casts the view to the concern it needs at the point of use: IEventDataView for event data and IEventReportView for the report replies. I could have made EventPresenter generic over a combined event view, but it inherits from HistoryDataPresenter, so the type parameter would have to run through that class and BasePresenter as well. The cast at the call site keeps the hierarchy flat. The catch is that a view missing the interface fails at runtime with a ClassCastException, not at compile time. The new BaseActivity implements all four interfaces to cover activity screens, but any other view that gets attached still needs a look. The existing null checks on iBaseView stay as they are.

HistoryDataPresenter gets the same cast for showHistoryData. EventModel's callback parameters lose their generic types to match. A test should attach a stub view that implements the event interfaces and drive each model callback. It should check that showEventData and showEventReport receive the model's object, and that rspEventReport receives the submitted eventReport.